The remote control service loads lock-screen artwork through the image-loading library using cryptic single-letter names: an entry point called `d_2.a()`, a listener type `com.a.a.b.f.a` with overloaded methods all named `a`, and a failure type `com.a.a.b.a.b`. These don't match the library's documented API. That makes the artwork code hard to read and review, and it will break when the library is updated. I want the service to use the library's public, named API while keeping the same artwork behaviour on success, on failure and on exception.

The service builds an hqdefault thumbnail URL from the video id and starts an asynchronous load with `DisplayOptions.DEFAULT` and an anonymous listener. That listener has four callbacks: a two-argument `a` that does nothing, a three-argument `a` taking a Bitmap that rewrites all remote-control metadata with that bitmap, another three-argument `a` taking a failure object that synchronously loads `file.getThumbnailUrl()` and writes the same metadata with it, and `b`, which does nothing. If the call throws, the catch block also synchronously loads the thumbnail URL and uses that as artwork. None of this logic is wrong. The problem is that every library call goes through opaque names, so I can't tell which callback is which without reading the parameter types.

The overloads are told apart only by their parameter types, so I map them carefully onto the library's named listener interface. The two-argument `a` becomes the loading-started callback. The Bitmap overload becomes loading-complete. The failure-type overload becomes loading-failed, with the named failure reason type. `b` becomes loading-cancelled. The single-argument `a(url)` that returns a Bitmap is the synchronous load, so both the failed callback and the catch block switch to the library's synchronous load method. The async call itself becomes the named load-image method on the singleton instance. I keep the bodies, including the editMetadata(true) rewrites, exactly as they are. This is a renaming, not a behaviour change.

Other code needs checking too. `DisplayOptions.DEFAULT` is passed straight into the loader, so it probably builds its options with the same cryptic types and needs the same conversion. The project's build configuration must depend on the named library. Any other place that calls `d_2` or imports `com.a.a.b` has to move over as well, or the old names will linger. The `View` import is still used by the listener signatures, so it stays.

For tests, compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down that a successful load sets the hqdefault bitmap as artwork, that a failed load falls back to the thumbnail-URL bitmap, and that the exception path writes the same metadata fields with the synchronously loaded thumbnail.